The shared image and general utility helpers are being moved to idiomatic Kotlin. Screen density becomes a property on ImageUtils, and the icon-text helper becomes a top-level function in com.zalletra.util instead of a member of the Utils holder. The place header view still uses the old forms, ImageUtils.getDensity() and Utils.setIconText, so it no longer matches the helpers it depends on. It needs to use the new forms. Spacing, paddings and subtitle styling must stay exactly as they are, because users should see no visual change in the place header.

PlaceHeaderView turns dp values into pixels in four places by multiplying by ImageUtils.getDensity() and rounding with roundToInt. It adds 5 dp to the left and right padding of the left text view. It computes the header padding: 20 dp for a one-line title, 10 dp otherwise. It also sets an extra top margin for the title when the right button is visible: 10 dp for a one-line title, 0 for multi-line. Separately, addSubtitle inflates a subtitle TextView and styles it through Utils.setIconText with the text, the icon URL, subtitleColor and the semibold Open Sans font. All of these go through the old static-style entry points, and those entry points are changing shape.

The fix is mechanical. I read the value as the density property, and I call setIconText directly after importing it from com.zalletra.util, which lets me drop the Utils import. I could keep a getDensity() function or a forwarding Utils member so this file stays untouched. That would leave two spellings of the same thing, though, and the other call sites are moving to property syntax anyway: Holder, the theme extensions, SequentialCollectionPlaceView, TimeUtils and SmallGridFragment. A consistent switch is cleaner. I should check that nothing else in this file still refers to Utils before I remove the import.

The behaviour has to stay identical. The multiplications, the conditions on titleLineCount (== 1 for the margin, != 1 for choosing 10 over 20) and the rounding stay the same, so at density 2 the header padding is still 40 px for a one-line title and 20 px otherwise. The margin is still 20 px or 0, and the left view gains 10 px on each side. The arguments to setIconText keep the same order and meaning. The companion changes elsewhere deserve a quick look so the build stays coherent. NavBar's colours and typeface are now set through explicit setter calls. scaleRectToFit is now called as a plain function that takes the rect. asISO8601Date now returns a nullable Date, so its callers probably need to handle null. daysDiff is no longer infix, so any infix use of it has to become a normal call.

A test should pin the pixel outputs at a fixed density. For a one-line title and for a multi-line title, with the right button both shown and hidden, it should check headerPadding and the title's topMargin. It should also check that the left text view's padding grows by 5 dp on each side. For addSubtitle, it should assert that a child is added to the bottom bar with the given text and subtitleColor, and that the header margins are recomputed afterwards.